The RecyclerView delegates, DayTypeDelegate among them, no longer compile against the current ViewHolderDelegate base class. The base class's view-type member and list parameter types have changed shape. The delegates need to match it again so the adapter screens build and render their rows as before.

DayTypeDelegate overrides itemViewType as a property set to R.layout.item_rolling_days_day_type. Its isForItem and onBindViewHolder take List<DateRange>. The ViewHolderDelegate base now probably declares the view type as a function, getItemViewType(). It probably also takes covariant lists, written List<out T>, so adapters can pass a list of a subtype. Against that base, these overrides no longer match. I could loosen the base back to a property and invariant lists. But other delegates, such as LocationDelegate, DateOverrideDelegate and the newly generic TextDelegate, are moving the same way, so conforming here keeps the delegates consistent.

Behaviour stays the same. isForItem still returns true for every position. The layout id is unchanged. onBindViewHolder still casts to DayTypeViewHolder and binds with dayTypeSelectedListener. The null-safe items[position]?.let stays as is. A test should check that the delegate reports the same layout id as its view type, claims every position, and binds the selected DateRange to the listener.